Tip calls across the login and password-reset screens pass the icon type to QMUITips as bare integers. 2 is used for success messages and 4 for informational or error messages. A reader cannot tell from the call which icon will appear, so a wrong value is easy to slip in and hard to spot in review. We want every showTips and showTipsWithBackPressed call in these activities to state its icon type by the named constant the tips class exposes. The icons shown to users must stay exactly as they are today.

In ResetPwdAty, the two success branches of the password-setting observers call showTipsWithBackPressed with the literal 2 and the text "设置密码成功". The onShowTip and onErrorMsg callbacks, and the client-side checks that confirmation matches the new password and that the new password is valid, call showTips with the literal 4. The same pattern appears in ResetChangePwdAty, CodeLoginAty and PwdLoginAty. The call sites carry no information about which icon a number selects. The only way to know is to open QMUITips, and that is the real problem here.

QMUITips already exposes named icon-type constants on its companion: ICON_TYPE_SUCCESS for the success icon and ICON_TYPE_INFO for the informational one. So I'll replace 2 with QMUITips.ICON_TYPE_SUCCESS and 4 with QMUITips.ICON_TYPE_INFO at every call. I should still confirm in the class that those constants hold exactly 2 and 4. If they don't, the swap would quietly change which icon users see, and that is the one way this refactor can go wrong.

I could instead wrap these calls in helpers like showSuccess and showInfo. The code pushes toward constants, though, because every call already goes through the same showTips and showTipsWithBackPressed signatures with a context, a type, a message and a duration. Keeping those signatures and naming the argument is the smallest change. It leaves message texts and durations alone: 2000 here, and 2000L, 2000 or 3000 in the other activities. It also leaves the surrounding control flow untouched, including dismissLoading, the countdown timer and the LiveDataBus post of 4 on "tab". That last 4 is a tab index, not an icon type, so I must not touch it even though it sits right next to the tip calls.

Beyond the four activities named, other screens probably use the same literals, so I'll search the project for showTips and showTipsWithBackPressed calls with numeric second arguments. Any value besides 2 and 4 would need its own matching constant. For verification, there is no behaviour to pin down beyond the icon staying the same. A simple check is that successful login or password reset still shows the success icon and goes back, and that a mismatched confirmation still shows the info icon with the same text. A compile is also needed to catch any call that resolves to a wrong overload.